The air quality card holder on the home screen repeats `binding!!` on nearly every line that touches its views, including the six pollutant cells (PM2.5, PM10, SO2, NO2, CO, O3) and the AQI header. The binding this holder uses is probably never null, so these assertions only add noise and likely compiler warnings, and they make the view code harder to read and review. Please clean them up so the holder uses its binding directly. The card must look and behave exactly as it does today, including click handling and how missing values are shown.

The holder fills in two areas. The AQI header sets the leaf image, the integer AQI text, the description and the detail text, colours both the number and the description by AQI level, and puts a fast double-click listener on the root that records the click and then opens the detail page. The six pollutant cells in `setSixContent` each parse a value with `NumberParser.parseValue`, colour the bottom bar first, and then either show the number with the bar visible or show "-" with the bar gone. Every one of these view accesses currently goes through `binding!!`.

The assertion is redundant only if `binding` is already a non-null type where this class reads it. I think that is the case: it is probably taken from the class constructor or an inherited property declared non-null, and the compiler would then flag each `!!` as unnecessary. I still need to check the declaration before editing. If it turns out to be nullable, dropping `!!` will not compile, and the real fix would be in the declaration, not here.

There are other ways to tidy this up. I could bind a local such as a non-null copy at the top of each method, or wrap each block in `with(binding)`. Both cut the repetition, but both restructure the methods, and `with` also blurs which calls belong to the binding and which belong to the holder, such as `toDetailActivity` and `mContext`. Switching to `binding?.` would be wrong. It would turn a guaranteed value into an optional one, and every call would silently do nothing if it were ever null. Writing plain `binding.` keeps every line in place. The change is purely about the type, and reviewers can check it line by line.

Behaviour has to stay exactly the same, including the parts that look odd. The bar colour is still set before the sign check, so a negative value still picks a colour even though the bar is hidden right after. The AQI text still truncates with `toInt()`, so 57.8 shows as "57", while the leaf and the text colours still use the unrounded `airAqi`. When `realAqiBean` is null, only `llAqiDetail` is hidden, and in that case no click listener or header text is set. I am leaving the comments in place because they describe these cases.

Nothing outside this file should need to change, as long as the declaration really is non-null. I will also check whether other parts of this file still use `binding!!` and treat them the same way, so the file stays consistent.

A test should bind the holder three times. With `realAqiBean` null, `llAqiDetail` should be gone. With negative pollutant values, each cell should show "-" with its bar gone. With non-negative values, each cell should show the number with its bar visible, and an AQI of 57.8 should render as "57" with both text views in the same level colour. A click on the root should trigger the detail navigation. These checks hold before and after the cleanup, and that is the point: they show the change is purely mechanical.